The Soul Caller's tick procedure creates its arrows through an inline `getArrow(projectileLevel, entity, (float) 0, 1)` call. That call repeats in several places, and every copy carries an explicit `(float)` cast on a literal zero. The cast adds noise to code that is already deeply nested and duplicated, which makes the real differences between the branches harder to spot. I'd like these calls simplified to pass a plain zero. Spawned arrows must behave exactly as before: the same damage, knockback, position, direction and randomised spread. Matching spots in other procedures should get the same cleanup.

Each volley branch in this procedure builds an anonymous helper class and calls its `getArrow` method. The method creates the projectile, sets it up (including `m_20225_(true)`) and returns it. The caller positions the arrow just below the shooter's eye height using `m_20185_`, `m_20188_() - 0.1` and `m_20189_`. It aims the arrow along `m_20154_()` with two random trailing values from `Mth.m_216271_`, one between 1 and 2 and one between 3 and 5. It then adds the arrow to the level with `m_7967_`. In every one of these call sites the third argument to `getArrow` is written `(float) 0`, and the fourth is `1`.

The cast does nothing useful. The existing code already compiles with a float there, so the parameter must be a float or a wider floating type. It is probably the arrow's damage. A Java int literal `0` widens implicitly to float or double, so writing a bare `0` yields the same value. The cast only lengthens each of these many near-identical lines, which are already hard to read at this depth of nesting.

I could write `0f` instead, or pull the zero into a named constant. A third option is to go further and merge the repeated anonymous classes into one shared helper. The duplication clearly invites that refactor, but it would touch the structure of every branch and risk changing the per-shot randomness or the order of spawning. That is more than this cleanup calls for. A plain `0` is the smallest edit that removes the noise, and it keeps the call sites uniform with the literal `1` beside it.

The one real hazard is overload resolution. If any of these anonymous classes declares more than one `getArrow` overload, for example one taking an int in that position, a bare `0` could bind to a different method than `(float) 0` did. I need to confirm that each anonymous class has a single `getArrow` with that parameter list before making the change. I also need to check that none of the classes relies on the literal being typed as float in some other way. If the parameter turns out to be a double, the value is still exactly zero, so nothing changes.

Beyond this file, other procedures probably use the same `getArrow` pattern with the same cast. They should get the identical treatment so the codebase reads consistently, with the same overload check in each class. I will leave the surrounding calls exactly as they are: the shooting direction, the random spread, the spawn offset and the `m_20225_` call.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing observable changes. The project must still compile, with every `getArrow` call resolving to the same method as before. A Soul Caller firing any of its volleys should still spawn arrows with zero base damage and a knockback value of 1. Each arrow should appear 0.1 below the shooter's eye height and travel along its look vector, with fresh random spread on every shot. Comparing a spawned arrow's damage value before and after the change is probably the most direct check that the argument reaching the method is unchanged.